Every response that passes through the filter currently has its character encoding forced to UTF-8, even responses that are not page output. Only pages dispatched to the script engine should default to UTF-8 when they set a content type without a charset (such as application/x-json). Other responses should keep whatever charset they declare, or none.

Right now, in the filter's request handling, the code picks HTML or another content type for kres and then immediately calls kres.setCharacterEncoding("UTF-8"). This happens after the content-type if/else but before the try block and the branching inside it. As a result, every path afterward inherits a UTF-8 charset. That includes paths that never reach a page servlet, and probably ones where a charset is meaningless or wrong, such as non-text output. The UTF-8 default exists only so that pages setting a bare content type keep UTF-8. So it belongs right before context.getServlet(req.getServletPath()).service(kreq, kres), inside the branch where the engine is available.

I'll move the call there rather than add conditions around the early call. The dispatch point is the one place where "this is a page" is certain. The not-started branch and the other paths will then no longer get UTF-8 forced. Their output may rely on the container's default encoding, which still needs a look. A test should check two things. A page that sets application/x-json still gets charset=UTF-8. A response served outside page dispatch no longer has UTF-8 imposed.